Colour and drawable lookups across the app go through in-house helpers, `colors.ColorResolver` (with both `getColor` and `resolve` entry points) and `compat.DrawableResolver`. We want every such lookup to use the standard AndroidX compat API instead. That gives one consistent, well-known way to resolve resources, with no in-house wrappers to maintain.

In this listener, `ReminderActionClickListener` finds the checked menu item and wraps its title in a `SpannableString`. It then colours the title with `R.color.overdue`, fetching that colour through `ColorResolver.getColor` with the context of `fragment.binding!!.root`. Other call sites mix `ColorResolver.getColor` and `ColorResolver.resolve`, and one uses `DrawableResolver.resolve`. So resource lookup has several spellings. I'm replacing each of them with `ContextCompat.getColor` or `ContextCompat.getDrawable` from `androidx.core.content`, and swapping the imports to match. I'm not just unifying on one of the wrappers, because AndroidX already provides this with the same (context, resource id) signature. The swap should leave behaviour unchanged, provided the wrappers really were thin pass-throughs. I still need to check that for `resolve`, since it may have done theme-attribute resolution rather than plain colour lookup.

I'm keeping the existing `binding!!` dereference as it is. This is a refactor and doesn't change when that can fail. Some call sites pass raw integer ids such as 2131100593. Those keep working as they are, because the id is passed straight through. The remaining files that use these helpers need the same swap before the helpers can go. A test, or a quick UI check, should confirm the highlighted menu title still shows the overdue colour.